Calls to ErrorHandler.report across the codebase pass the severity as a bare integer (0, 1, 2, 3). When reading or reviewing code it is not obvious which number means an informational notice, a warning, an error or a catastrophic failure, so it is easy to pick the wrong level or misread existing calls. I want every report call to state its severity by name, with no change to which level any message is reported at. The result should be code that is easier to read, review and keep consistent.

In BoolCmdConfigVariables the report calls pass literal severities. A missing DnBomManager instance and a parser exception thrown from createAndAddToRefresh are reported at 3. A failed readSync on the DnDataObjectCollection is reported at 2, and the method then returns false. The same pattern appears twice in the file, and the logic around these calls is fine. The only problem is readability. Nothing at the call site tells the reader that 3 is the worst level or that 2 is an ordinary error. I plan to use the named severity constants on ErrorHandler: INFO, WARNING, ERROR and CATASTROPHIC. Before I swap anything I need to check that each constant holds exactly the integer it replaces, meaning 0, 1, 2 and 3 in that order, so that no message moves to a different level.

I am not going to convert the calls to an enum or add wrapper methods like reportError. Either option would change the report signature and force edits in every caller at the same time, which is far more disruptive than putting named constants in place of numbers. I also want this to be a pure refactor. That means I leave alone behaviour that looks questionable, such as execution continuing past a null bom. Keeping the message strings and control flow the same keeps the review small.

The same substitution has to go through every file that calls report, including BoolBackupParser, CmdConfigVariables and DnSMLogManager, so that no bare numbers are left. A search for report calls whose first argument is a digit should come back empty when I am done. For a test, I would pin down that the constants equal 0 through 3. I would also check that a failed readSync still reports at the ERROR level and returns false, which shows the severity each path produces is unchanged.